The static wrapper methods in SignPay and User (getPayList, setInsideToken, queryPayContactSuccess, exPayContact, getAlipayInsideToken, startUserReg, getOrgList and the rest) each store the AcrossOrderBridge result in a local `response` variable and then return it on the next line. This is noise that static analysis flags as a redundant local before return. The methods should return the bridge call's result directly. Behaviour and public signatures must not change. The point is cleaner, lint-quiet code.

Every one of these facade methods does the same thing. It calls a matching AcrossOrderBridge.requestXxx method with its arguments, assigns the RequestResultModel to a local named `response`, and returns that local at once. Nothing reads or changes the variable in between, so it adds nothing. It is probably the reason a linter complains about an unnecessary temporary before return. The fix is to return the bridge call's expression directly. Each method keeps its parameters, argument order and return type, and the Javadoc `@return response` comments in User can stay as they are because they still describe what comes back.

I am not introducing a shared helper or collapsing these wrappers into one generic method, although the repetition might tempt me to. Each wrapper is part of the SDK's public surface and maps to a distinct bridge call, so merging them would change the API. This is a mechanical cleanup and can be applied file by file, and the same pattern probably exists in other wrapper classes that should get the same treatment. There are no edge cases: if the bridge returns null or throws, that still passes through unchanged. No new test is needed. The existing tests that call these methods should pass untouched, and at most a check that each wrapper forwards the bridge result is enough.